The generated view-binding classes, such as the settings price chooser fragment's binding, implement Butter Knife's Unbinder, but their view lookups and casts go through the app's own ViewFinder helper in app.core. That couples these bindings to an in-app helper that duplicates what the Butter Knife runtime already provides. The bindings should use Butter Knife's own lookup and cast helpers instead. Behaviour must stay the same: every listed id is still required, the same field and method descriptions are reported when binding fails, and the checked-change handlers still reach the fragment.

Right now the constructor of SettingsPriceChooserFragment_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It passes each one the source view, an R.id, a description string such as "field 'exceedsButton' and method 'onExceedsButtonCheckedChanged'", and for the typed calls a class like RadioButton, TextView or RecyclerView. The two radio buttons are looked up once each. They are cast into their fields, kept in exceedsButtonView and belowButtonView, and given an OnCheckedChangeListener that forwards to onExceedsButtonCheckedChanged or onBelowButtonCheckedChanged.

The class already depends on Butter Knife through Unbinder, so routing lookups through app.core.ViewFinder just keeps a second copy of helpers the library ships. The library's butterknife.internal.Utils has methods with the same names and argument order, so I can swap the receiver and leave every id, description string and class argument as it is. I prefer that to keeping ViewFinder as a thin wrapper. A wrapper would still leave app.core as a dependency of every binding, which is what I want to remove. I should still confirm that the Butter Knife version on the classpath exposes findRequiredView, castView and findRequiredViewAsType with these signatures, because Utils sits in an internal package.

The checked-change wiring, the CompoundButton cast and the stored button views stay as they are. Only the lookup calls move to the new receiver, so unbind should need nothing new. Failure behaviour is the main edge case. A missing id or a wrong view type should still raise an error that names the field through the description string. I expect the library's messages to be worded somewhat differently from ViewFinder's, so nothing should match on the exact text.

This is part of a wider sweep. Other bindings make the same move, including ZonesFragment_ViewBinding, FuelMixFragment_ViewBinding and LocalAutomaticFragment_ViewBinding. In that last one, ViewFinder.castRequiredView becomes Utils.castView, and the app's ClickListener becomes Butter Knife's DebouncingOnClickListener, keeping the doClick override. Before deleting ViewFinder or ClickListener I need to search the rest of the project for remaining uses. Some other binding probably still imports them.

A test should bind this fragment against an inflated layout. It should check that loadingView, mainContent, emptyPricesText, pricesView, exceedsButton and belowButton are all non-null and of the expected types. Toggling each radio button should reach the matching handler with the button and its checked state. Binding against a layout that lacks one of these ids should throw, with a message naming that field.